Tapping the study reminder notification only opens the home screen. Nothing on that screen relates to the reminder, so the tap does no studying on its own. The tap should bring up one law true/false question on the home screen, with its answer and analysis, and the user should be able to dismiss it. The question should come at random from the bank of the current mode: scooter or car. This matters because the reminder should lead straight into a small piece of practice, not just into the app. The reminder's behaviour should be covered by a test.

Right now the receiver builds a launch intent for MultiHomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and wraps it in the notification's content PendingIntent. It does this in the main path and in sendStudyReminderFallback. The intent carries nothing, so the home has no way to know it was opened from a reminder. The existing receiver test checks only the component, the flags and the rescheduled alarm at 7:30.

To get a question into the home, the intent has to carry one. The simplest route is to draw the question in the receiver and put the whole QuestionItem on the intent as a parcelable extra under "alarm_question". The home could instead pick a question itself when it sees a reminder flag. But the receiver already reads AppPrefs.isScooterMode, so it is the natural place to choose between "law_tft" and "car_law_tft". Keeping the draw in the receiver also keeps the home's job to displaying whatever it gets. DataHelper needs a getRandomQuestion(type) that runs ORDER BY RANDOM() LIMIT 1. Like the other DataHelper reads, it should return null when the database cannot open or the type is empty. The receiver then just leaves the extra off, and the notification still opens the home as before. I'll share one helper, putAlarmQuestion, between both notification paths so the fallback stays in step with the main one.

Edge cases: a null question means no extra, and the home must tolerate a missing extra. I expect QuestionItem to already be Parcelable, or it has to be made so. It's worth checking in the entity. MultiHomeActivity has to read the extra and show the new AlarmQuestionDialog with the question text, "答案：" followed by the answer, and the analysis. Tapping title_iv closes the dialog. Because the flags include SINGLE_TOP, the home probably also needs onNewIntent handling when it is already on top. I'll confirm that while wiring it in.

For the test, I'll extend the existing receiver test and leave its earlier assertions unchanged. I'll read the tap intent's extra and assert its type is "law_tft", which is the scooter mode the test sets up. It must match the question with the same id in the bank via getQuestionById. Then I'll launch MultiHomeActivity with that same intent through Robolectric and idle the main looper. I'll find the AlarmQuestionDialog among the shown dialogs and assert the three text views, then click title_iv and assert it is no longer showing. The test reads a real bank, so it needs the FreshQuestionBank rule to give each run a clean database.

The splash screen's notification enable button should also actually request POST_NOTIFICATIONS. Then the reminder whose tap now matters can be posted. The home should open only in onRequestPermissionsResult. SplashActivityTest needs to assert the requested permission and the request action, and feed a granted result before it expects the home intent. The refused-privacy path should request nothing.